When a cached app-open ad fails to show, the manager keeps holding it and never loads another. Later foregrounds keep retrying the same bad ad and no app-open ad ever appears. A failed ad should be discarded and a fresh one loaded, as already happens on dismissal.

AppOpenManager keeps at most one loaded ad in appOpenAd, and the field comment says it is cleared on dismissal so the next fetch loads a fresh ad. The full-screen callback's onAdFailedToShowFullScreenContent is empty. So when showing fails, appOpenAd still points at the same ad and no replacement is requested. Each later show attempt probably reuses that ad, and the app is stuck without a working one. The fix is to handle failure the way dismissal is handled: set appOpenAd to null, then call fetchAd. I also update the field comment to mention this failure path.

Doing this inside the callback covers every kind of show failure in one place, so I don't need separate checks elsewhere. I still need to look at how the dismissal path resets any "currently showing" flag, and apply the same reset here if there is one. I also need to check whether fetchAd skips loading while an ad is cached, since nulling the field first is what lets the reload go ahead. A test should fire the failure callback and assert two things: the cached ad is cleared, and a new load is requested.